The track-info flow in the podcast screen hands its callbacks to top-level helper classes named only by a dollar sign and a number. These names say nothing about what each helper does. The stream-metadata listener, the file-metadata listener, the show-info runnable and the error runnable are hard to tell apart when reading the code or a stack trace. Each helper should carry a name that states its role. Behaviour stays exactly as it is now.

When the track-info dialog is requested, the method in Podcast_1589786514_8519d54384 picks a path. For a new bad-HTML stream it starts a StreamInfoTask with a DownloadListener. For other items it starts an asset or file info task with an InfoListener. Two of its branches post runnables to uiHandler: one shows the info for the captured AudioItem, and the other dismisses the dialog with an error toast when nothing is pending. All four helpers are package-level final classes named $15 through $18. The dollar-number form looks like an anonymous inner class, but these are separate classes. The name alone does not tell which is the stream listener and which is the error path.

I could inline them back as anonymous or lambda callbacks. That would touch more logic, though, and the current split into separate classes holding explicit outer and item fields works. So I am keeping the structure and only renaming. The new names are StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the outer class name as a prefix. Each class file gets renamed to match, along with its class declaration and constructor. The four construction sites in this method change to the new names, with the same arguments as before.

No behaviour changes, so the compiler is the main check. I still need to search the project for any other reference to the $15–$18 names, such as other call sites, ProGuard rules or reflection. A quick manual run should cover a stream item, a file or asset item, and the cancelled-fetch error toast, to confirm each path still reaches its callback.